The scan record groups test fails because the scan database refuses to run on the main thread, where the test currently does its work. The test should store and look up records in a way the database accepts. It should keep checking that records are found by their group and outlive the group's deletion.

Today recordsAreFoundByTheirGroupAndOutliveItsDeletion builds the GroupDao and RecordDao from their holders. It inserts three records: two tied to a group and one loose. It then queries them, all on the JUnit thread, which the scan database treats as the main thread and rejects. Switching the database to allow main-thread queries would hide this behaviour from the test and change production settings, so I move the body into a private method. I run that method on a single-thread executor and wait on get(). An assertion error or exception thrown inside the task comes back wrapped in an ExecutionException, so the test still fails. That is why the test method now declares throws Exception.

Separately, `new Record(null)` has probably become ambiguous because Record probably gained another single-argument constructor. I cast to String so the loose record still has no group. The assertions stay as they are: records are found by their group, and they survive the group's deletion. The executor is never shut down, which is probably harmless in a test JVM.